The Catalan voices Jordi and Montserrat are currently wired to the Canadian English language entry. Choosing either voice gives the wrong language and probably the wrong underlying voice. They should resolve to the Catalan language's voices so speech comes out in Catalan.

In the static setup of VoiceSpecs, each named voice constant is pulled from a LangSpecs entry by index. JORDI and MONTSERRAT read from LangSpecs.CANADIAN_ENGLISH.voices[0] and [1]. Those names are Catalan voices, so this looks like a copy-paste slip. Anyone asking for Jordi gets whatever Canadian English voice sits at that index. That voice has the wrong language code, and an out-of-range index is possible if Canadian English has fewer than two voices. The fix is to point both at LangSpecs.CATALAN with the same indices, following how its neighbours like CEM/YELDA and KYOKO/OTOYA are done.

I still need to confirm that LangSpecs defines a CATALAN entry and that its voices array lists Jordi first and Montserrat second. If it doesn't, that entry has to be added or corrected alongside this. The order of static initialisation between the two classes also deserves a glance. A test should check that JORDI and MONTSERRAT report the Catalan language and the expected voice names. It would also help to sweep every constant and check that its language matches the entry it came from.